Two flows in the "my cars" screens need to be pinned down by tests. In the car list's edit mode, if I tick one car, then swipe a different row open and delete it, the earlier tick must not linger: the next time I enter edit mode, tick another car and confirm deletion, only that car may go. Separately, when editing a car that already has a road transport permit number, switching the plate type to blue and then back to yellow must leave the permit empty, so saving asks for it again. Both flows touch which cars get deleted and what data is saved.

Both cases come down to state that has to be dropped rather than carried along. In the car list, edit mode lets the user tick rows, and each row also has a swipe-to-delete action that ends with the toast "删除成功". If the ticked set survives a swipe deletion and a later round of edit mode, the confirm dialog would delete 京C24680 together with whatever the user ticks next. In the add/edit car screen, choosing 蓝底白字 should clear the permit field, so returning to 黄底黑字 does not quietly reuse the old number. I still need to check in the activity and adapter code that both behave this way; the tests are what I can pin down here.

For the list, I log in as the staff account, create three cars without waybills so each can be deleted (京C24680, 京D13579, 京E11223), and open MineCarActivity. I enter edit mode with the top bar's right button, tick 京C24680, then open the SwipeLayout of the second child and tap 删除. I idle the main looper briefly so the swipe settles before the tap. After the success toast I enter edit mode again, tick only 京E11223, press the right button again to bring up the confirm dialog, and confirm. The check goes to the service, not the screen: selectCarList for the staff user must return exactly one car, 京C24680. Asserting on the server's data rules out a view that only looks right.

For the plate type, I first give c2 (京B67890) a permit number through updateAPPCar, open that car, and assert the operationNumber field shows 110105000123. That way the later failure clearly comes from the blue plate clearing it, not from a field that was empty to begin with. I then pick blue, switch back to yellow, and press save. The expected toast is "请输入有效的道路运输证许可证号".

Edge cases I keep in mind: the swiped row is picked by child index, so it depends on list order; the confirm step uses ShadowDialog's latest dialog and btnActionConfirm; and the second wait is only a looper flush before querying. Another test class gains similar checks, such as a leading-dot amount being cleared, but those belong to a separate concern.